If the app starts while offline with pending ticket cases, those cases are skipped and never retried. Later starts, even once the device is back online, no longer reload them. Tickets for such cases stay missing. A start without a connection should leave the pending cases for the next start to pick up.

Before loading, PendingGfsTask sets the "pendingTicketsNachladen" preference and skips the whole run if it is already set. The flag is cleared here only when the pending list is empty. Otherwise it is left to the ticket tasks: the last GfTask is started with its last-entry argument true (i == gfNrList.size()-1). When there is no connection the loop skips an entry and starts no GfTask for it, so when the last entry is skipped nothing ever clears the flag. Every later run then sees task_active and does nothing.

I clear the flag in the else branch whenever an entry is skipped offline. That is simpler than tracking which entry is last among those actually started. Clearing it while earlier tasks still run could probably let a new run overlap, which seems acceptable since the skipped entries need a retry anyway. I also update the comments. The sync test should start the app twice offline and then once online, and assert that the pending case's ticket files then exist.